The quick-reply management screen calls RxJava, EventBus and the list-adapter library through short, unclear names such as `io.reactivex.s.b`, `.b(...)`, `.a(...)`, `BaseQuickAdapter.g_2` and `c_2.c().a(...)`. These do not match the libraries' public APIs. The screen is hard to read and review, and it probably does not build cleanly against the real dependencies. I want every such call to use the libraries' proper public names. Loading, deleting, selecting, the confirm dialog and the update event posted on exit must all behave exactly as they do now.

Right now the screen keeps two subscriptions, `listDisposable` and `deleteDisposable`, typed as `io.reactivex.s.b`. Both the list request and the delete request go through a chain of `.b(io.reactivex.x.a.b())`, `.a(io.reactivex.r.b.a.a())` and `.a(success, error)`. `finish()` posts a `MessageUpdateEvent` through `org.greenrobot.eventbus.c_2.c().a(...)`. The `TitleAdapter` is driven through overloaded `a(...)` calls. Those calls are told apart only by casts to `BaseQuickAdapter.g_2` and `BaseQuickAdapter.f_2`, and data is read back with `b()` and `b(position)`. None of these names say what they do, and they don't line up with the real RxJava, EventBus or BaseQuickAdapter APIs.

Reading the call sites tells me what each name means. The subscription type is `io.reactivex.disposables.Disposable`. The first scheduler call moves work off the main thread, so it is `subscribeOn(Schedulers.io())`; that the `x.a.b()` scheduler is the io one is my inference from how it is used. The second is `observeOn(AndroidSchedulers.mainThread())`, and the final call is `subscribe`. The event post is `EventBus.getDefault().post`. On the adapter side, `a(list)` replaces the data, so it maps to `setNewData`. The `g_2` listener is the row-click listener, handled with `setOnItemClickListener` and `OnItemClickListener`. The `f_2` listener is the child-view click listener, handled with `setOnItemChildClickListener` and `OnItemChildClickListener`. `b()` is `getData()` and `b(position)` is `getItem(position)`.

I could drop the explicit listener casts, since they only existed to pick between the `a(...)` overloads. I'll keep them, retyped to the real interfaces. The lambdas then keep their exact shape and the edit stays a pure rename. For the schedulers I'll write the fully qualified names inline instead of adding imports, matching how the file already spells them.

Behaviour must not drift, so the logic inside each callback stays as it is. On delete success the screen dismisses the loading dialog, clears `selectedIds` and reloads. The list load still sets `replies` together with the adapter data, so `updateAddButton` sees a consistent count, and the subscription is still released through `RxUtils.disposeSafely`. A row tap still returns early outside edit mode, and removes or adds the id by value inside it. The remove icon still works outside edit mode, adds the row id and opens the confirm dialog, and a cancel still leaves the id selected. The `item != null` guard after `getItem(position)` stays, since that lookup can return null. `getData().get(position)` is unguarded as before.

The same renaming is needed everywhere these libraries are used. That includes the quick-reply list fragment's register/unregister pairing and load-more calls, wallet screens that implement the click listener interface, and dialogs that subclass `FlexboxLayoutManager`. `RxUtils.disposeSafely` probably needs a look too, to confirm it accepts a `Disposable`. Some import paths for `ObjectUtils` and `NetworkUtils` are also moving to `com.torvivik.android.base.common.utils`, and whatever this file imports has to agree with that.

A test should pin the observable behaviour rather than the names. `finish()` should post exactly one `MessageUpdateEvent`, including when leaving through back outside edit mode. A successful delete should empty `selectedIds` and trigger a reload. A list response should replace both `replies` and the adapter data. A row click outside edit mode should change nothing. Tapping the remove icon should add that id and show the confirm dialog, and the id should still be there after a cancel.